In the message list, the comments on pull-to-refresh and load-more say those handlers only reset local state or advance the page number. Both actually ask for a page of messages. The comments should say so, so nobody reads them and assumes refresh never fetches.

In TZMessageFragment, the onRefresh handler clears messageBeans, sets index to 1 and calls initData(). The onLoadMore handler increments index and calls initData(). The comments above them describe only the local bookkeeping: "only resets local state" and "only advances the page number". That misleads anyone tracing why rows appear, because the page request is triggered right there. Rows still arrive only when showData receives "notification", and that part of the comment stays accurate.

I will reword both comments to name the request: page 1 for refresh, and the incremented page for load-more. I won't restructure the handlers, since their behaviour is already what the comments should describe. I still need to check that initData really issues the request for the current index through the presenter. If it does, a test should show that pulling to refresh replaces the list with page 1 and that load-more appends the next page.